When the TV database download fails, the listener is still told the TV data is ready, and the manager can keep a closed database handle around afterward. Failures should be reported as not ready, and a broken handle should not be kept. Concurrent refreshes should not interleave.

Today downloadTVDatabase closes tv, overwrites the "canchatv" file, reopens it and calls cleanTimes on tvDAO. Any exception is only logged, and afterward it always launches onXMLReady(true) on the main dispatcher. A failed download therefore reads as success. If the failure happens after tv?.close() but before the reopen, tv still points to a closed database and tvDAO still wraps it, so later queries hit a dead handle. Two overlapping calls could also close or overwrite the file under each other.

I'll mark the method @Synchronized and track an ok flag that is set only after cleanTimes. That flag is what gets passed to onXMLReady. In the catch block, if tv exists but isn't open, I null out both tv and tvDAO. An open database from a partial failure stays in place. Dropping only closed handles looks better than dropping everything, because a failure in cleanTimes leaves a usable database. Callers of tv and tvDAO probably need checking so they handle null. Tests should cover a thrown download giving onXMLReady(false) with tv null, and a successful download giving true.